HealthSelfCheckSection's serializer opens its structure through an unclearly named method on the decoder and encoder instead of the standard `beginStructure` entry point. Its no-argument constructor also types its default list by an equally unclear name. I want this class, and its sibling serializers, to use the standard API and a readable empty-list type. Encoded output and round-trips must not change.

Today `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)` as an `a_2`, and `serialize` gets an `x_2` from `encoder.a(serialDescriptor)`. The rest of each body relies on those types. `serialize` calls `A(serialDescriptor)` for the count and again for items. I could type the locals as plain `CompositeDecoder` and `CompositeEncoder`, which is what LevelBenefit and InvoiceTitle currently do. But then the `a_2` and `x_2` member calls here would need reworking. So I keep the `a_2` and `x_2` locals and convert the result of `beginStructure` into them through a static adapter on each of those types. That lets every later line stay as it is. The no-argument constructor keeps the value `v_2.a`. I only declare the local as `kotlin.collections.EmptyList`, and I still need to confirm that `v_2.a` is assignable to it and to `items`.

The same edit has to go into DiseaseDetailData, HealthMedRecordSection, DiseaseCategory, HitGroup, HistoryItem, LevelBenefit, InvoiceTitle and the remaining serializers. A test should round-trip a default section and a populated one. It should check that an empty items list at count 0 is omitted unless `A` returns true, and that a decoded object equals the original.